The shop banknotes screen's pull-to-refresh view now goes by a shorter name in its layout binding. The banknotes error handler still uses the old name, so it no longer builds. It needs to follow the new name so a failed load still stops the refresh spinner.

When a banknotes load fails, the error consumer reads the SwipeRefreshLayout from ShopBanknotesFragment's binding through syvebexShopBanknotesRefreshView. It null-checks it and calls setRefreshing(false) before it works out the error message. The prefixed view ids are being shortened across several screens. Banknotes and blog become refreshView. Product details, shop products and the version lists become refreshLayout. So the old binding field is gone, and this reference has to follow. The banknotes scroll listener and ShopBanknotesConsumer move to refreshView too, so I use that same name here rather than refreshLayout. Mixing the two for one fragment would simply not resolve.

The null-check message string still says "binding.syvebexShopBanknotesRefreshView". It is only diagnostic text and the sibling classes keep theirs unchanged, so I leave it for consistency. The ordering stays as it is: the spinner stops first, then the message is chosen. A test should pin down that an error from the banknotes load leaves the refresh view not refreshing.